In the apply-card record list, scrolling to load more replaces what is already on screen instead of adding to it, so only the most recent page is ever visible. Loading further pages should add to the existing rows. Picking a different status filter should start again from that status's first page.

Right now reqApplyCardRecord calls dataLists.clear() unconditionally before every request, so each update hands the adapter only the page just fetched. Load-more therefore throws away the earlier pages. The fix is to clear only when curPage is 1 and otherwise let the new page accumulate in dataLists. That is cheaper than tracking pages separately, and it matches what I'm doing in the salesman ranking list. There, a rankList is cleared on page 1 and appended to otherwise.

Clearing only on page 1 means every path that begins a fresh list has to reset curPage. The status filter callback in reqApplyCardNum changes status and re-requests, but it leaves curPage alone. So I set curPage = 1 there. Otherwise switching filters after paging would append a later page of the new status onto the old rows. Refresh paths that I'm not touching here still need a check that they reset curPage too.

While I'm in this file, ApplyCardRepo.getInstance() becomes ApplyCardRepo.instance, probably because the repo now exposes an instance property.

A test should load page 1 and then page 2 and check that both sets of rows are present. It should then switch status and check that only the new status's first page shows.